The favicon test for a user's screen theme writes its own icon file into the runtime webroot directory and deletes it afterwards. This leaves stray files behind if the test aborts, and it depends on the test being able to write there. It should run against existing webroot content instead, with no file writes.

Today faviconSendsTheIconOfTheUsersTheme writes a small fake icon into runtime/component/webroot/screen/webroot. It then registers a ScreenThemeResource of type STRT_SHORTCUT_ICON pointing at that file for the WT-THEME theme, switches the user's screen.theme preference, and checks that favicon.ico returns the fake bytes. The finally block resets the preference and deletes the file. If the write fails, or the run dies before finally, the file is left or missing. The test also mutates a directory that other tests probably read.

I will point the theme resource at a file that already exists in that webroot, robots.txt.xml. The test then compares the favicon response body with that file's contents, read through Files.readString. That still pins the behaviour that matters: favicon.ico serves whatever the theme's shortcut-icon resource names, rather than a default. The file does not have to be a real icon for this. The finally block keeps resetting the preference, and the write and delete go away. No other code needs to change.